The app needs one shared Circuit instance, available through dependency injection, built from every UI factory and presenter factory that feature modules contribute. Without it, screens written against Circuit cannot be resolved, since nothing supplies a Circuit to the object graph.

AppModule currently provides location clients, Places and RemoteConfigClient, but it binds no Circuit. ComposedFactory already calls component.provideRequestFactories with two multibound sets and null-checks the result. Its types now move from Composite, Renderer.Factory and Request.Factory to Circuit, Ui.Factory and Presenter.Factory, so AppModule needs a matching provider with that exact name and parameter order: the UI set first, then the presenter set. The provider builds the Circuit with Circuit.Builder, adds both sets whole, and returns the result, which is never null.

I mark it @Singleton because a Circuit is a registry. ComposedFactory.get fetches both sets again on every call, so an unscoped binding would rebuild the Circuit on each injection. Both sets pass through unchanged, including when one is empty. An empty set still builds a Circuit, but lookups would then probably find nothing at runtime. Whether Dagger accepts an empty set depends on a declaration of each set existing somewhere, which still needs a look. The old Composite binding elsewhere probably needs removing too. A test should check that two injections return the same Circuit instance and that contributed factories resolve through it.